The Settings class hard-codes its tuning numbers as bare literals. These are the starting count of remaining delivery orders, the sharing update interval, the smallest track distance, the tail length, and the segment limits for the two tail modes. The same magic-number habit shows up across the app in request codes, notification IDs and the avatar filename. Readers can't tell what a bare 10 or 50 means. Changing a default means hunting down every copy, and any copy that gets missed drifts silently. These values should have one named definition that every use refers to.

Settings currently loads preferences_delivery_remaining_orders with a literal default of 10. It also sets the runtime sharing defaults in place: an update interval of 2 minutes, a smallest distance of 50 meters and a tail length of 1. The comment says these values double as string defaults for missing keys and as the fallback when parsing fails, so the same numbers probably appear again in the parsing code. getMaxNumberOfSegmentsInTailMode returns 10 when the tail length is 2 and 5 otherwise. None of these numbers has a name. The tail-mode values are especially easy to confuse with the tail-length setting itself.

I'll move them into the shared Consts class alongside existing entries like C_MAP_MARKER_TAG_ME, since the rest of the codebase is migrating its avatar filename, permission request code and notification ID there too. Leaving the values as private fields in Settings wouldn't help the other places that need the same defaults. The values must stay exactly as they are: 10, 2, 50, 1, and 10/5 for the tail modes. Otherwise existing installs would see different behaviour. Nothing here changes logic. The condition `runtime_preferences_sharing_tail_length == 2` stays, and only the returned literals get names.

I still need to check the parsing code that follows, the preference XML defaults, and any other reader of these keys, to make sure they use the same constants and not leftover literals. A test should pin the defaults. With empty preferences, remaining orders should be 10 and interval, distance and tail should read 2, 50 and 1. The segment limit should be 10 for tail length 2 and 5 for any other length.